The abstract setters for the selected and default style on SpinningWheelDialogBinding take a parameter named p0. That name says nothing in IDE hints, generated docs or subclass overrides. The parameters should have descriptive names that match the properties they set, and behaviour must stay the same.

Right now setSelectedStyle and setDefaultStyle are declared abstract, each taking a nullable Style called p0. The getters beside them, such as getDefaultStyle, already use clear property names, so the setters read inconsistently. The Javadoc notes that subclasses decide how the binding is marked dirty. Anyone implementing or calling these setters only sees p0 and has to infer its meaning. I'll rename the parameters to selectedStyle and defaultStyle to match the properties. The @Nullable and final modifiers stay, and so do the signatures and the abstract declarations.

In Java a parameter name is not part of the method signature. Existing overrides and callers therefore keep compiling, and this is purely a readability fix. The concrete subclass that implements these setters probably still uses p0 and should be renamed the same way for consistency, so it still needs a look. No behaviour changes. A test would at most confirm that setting each style through the subclass still updates the value its getter returns.